The generated DI factories, such as the privacy-policy use case factory, null-check provider results through an opaque `Preconditions.d` from the `providers` package. They should use Dagger's own `Preconditions.checkNotNullFromProvides` instead, so the null check is readable and matches standard Dagger factories.

Today `GetPrivacyPolicyUseCaseFactory.create` passes the session repository and user repository to `module.provideGetPrivacyPolicyUseCase` and wraps the result in `Preconditions.d`, imported from `providers`. The name `d` is unclear. It presumably does the not-null-from-provides check, but nothing at the call site says so. The sibling factories in `app.di2` use the same pattern, including the device info, rating manager, heartbeat, teardown and current-user factories. So the fix has to cover all of them, not just this file.

I'll switch the import to `dagger.internal.Preconditions` and call `checkNotNullFromProvides`. That is Dagger's own helper for exactly this purpose. The inputs and the provide method each factory calls stay the same, and only the null-check call changes. The `providers.Factory` import stays as it is. The build still needs to pull in Dagger's runtime, and whether anything else still uses the old `Preconditions` needs a look. A test should confirm that a null return from a provide method throws, and that a non-null value comes back unchanged.